Several composable classes type their no-argument callbacks, such as onDismiss, as a project-local Supplier, while the rest of the code works with Kotlin function types. Callers have to adapt between the two. These callback fields and constructor parameters should accept Kotlin's standard zero-argument function type directly.

SectionHeaderLambda stores onDismiss as a Supplier, both in the field and in the constructor parameter. Its onResult callback already uses a Kotlin type: onResult is a Function1, and Unit and Function1 are imported. The same mismatch shows up in HomeRowRestart (onDismiss, onRefresh), PlayerDialogContent (leadingContent, trailingContent), BackupRestoreScreen (onOpenSettings, onRetry) and PanelContent3, which casts anchor and tint to Supplier before it calls HomeOverviewScreen. I want one convention, so I'm moving every no-arg callback to kotlin.jvm.functions.Function0. I'm not adding wrappers or bridges between the two types.

In this class the change is small. I add the Function0 import, retype the field, and retype the constructor parameter. The constructor body only assigns the field, so it stays as it is. Anywhere onDismiss is invoked, the call probably has to become invoke(), and I still need to check that. Every constructor call site has to pass a Function0. A test should build the class with a Function0 and confirm that dismissing calls it exactly once.